In the publications list, recycled rows can show stale elements. The "comment to moderate" notice stays visible on posts that have nothing to moderate, and the distance label can stay hidden on posts that do have a known distance. Each row should reflect only its own publication.

This is a RecyclerView adapter, so view holders get reused across publications. In the admin branch, infoComAModerer is configured with a click listener that starts an activity when a publication has a comment to moderate. But nothing resets it when the condition is false, so a holder that once showed it keeps showing it. The distance block is the reverse case. When pub.distance is not null, tvDistance gets a click listener but is never made visible. It is probably hidden elsewhere for rows without a distance, and a reused holder then keeps it hidden.

The usual rule in onBindViewHolder is that every branch sets visibility explicitly. So I add an else that sets infoComAModerer to GONE, and I make tvDistance VISIBLE inside the non-null distance branch. I still need to check that the true branch already makes infoComAModerer visible, and that the null-distance path hides tvDistance. A test should scroll past mixed publications and confirm that both views match each row's data.